The teacher detail screen's view method `showError(int)` is misnamed. It carries the teacher's course total from the count request, which sets the about-section height and the course page count. It is not an error code. It should be named for the data it carries, so readers aren't misled.

Today `TeacherCountCallback` reads `total` from the count response, casts it to int and calls `presenter.view.showError` with it. On a non-success result or in `onError` it calls `showError(0)`. The interface doc even says `showError` receives a numeric code, not a message. Yet `TeacherDetailActivity` treats the argument as a course total: three or fewer courses fixes the about section height, and a comment in `initTabs` refers to a total / 6 page count. The name sends anyone reading the callback looking for error handling that isn't there.

I'll rename the method across the interface, the activity's override, this callback's three call sites, and the comments and doc that mention it. I'll keep the behaviour identical, including passing 0 on failure, since the activity already handles a total of 0 as "three or fewer". Any other `TeacherDetailView` implementers or callers still need a look so they compile. A test should check that a successful response passes the truncated total and that both failure paths pass 0.